The font picker in the settings screen converts each entry of the font list to an integer before loading the typeface, even though the entries are meant to be font resource ids already. This happens in all seven font buttons and again when the dialog is cancelled. The extra conversion adds noise, makes the list look like it holds something other than resource ids, and probably draws redundant-call warnings. It belongs to a wider cleanup of redundant code across the app. Font previews and the cancel-time restore must keep behaving exactly as they do now.

Today each of the seven font click listeners (font1 to font7) sets gFontType to its index from 0 to 6. Each one then calls ResourcesCompat.getFont with fontTypeArr[gFontType].toInt() and assigns the result to previewText's typeface. The cancel listener on the dialog does the same after reloading gFontType through loadInt with a default of 0. The comment above the first listener says each entry "converts with toInt to a font resource id", which suggests the array holds something that needs converting. As far as I can tell the entries are already Int resource ids, so toInt is a no-op. I still need to confirm the declaration of fontTypeArr.

The fix is to pass the element straight to getFont at all eight call sites and reword the comment so it says each entry is a font resource id. I could also fold the seven nearly identical listeners into a loop or a shared helper, since the code plainly invites that. But the goal here is to remove redundancy without changing structure or behaviour, in line with the other small cleanups going on at the same time (simplifying isNumeric, dropping an unused SharedPreferences editor, a redundant cast, a duplicate findViewById assignment and dead formatting code). Restructuring the listeners can be a separate change.

On edge cases: if fontTypeArr turns out not to be an Int-typed array, dropping toInt will not compile, so the compiler checks my assumption for me. Indexing is not affected. The array still needs at least seven entries, and the value read back by loadInt is used as an index exactly as before. I am not changing how gFontType is stored or bounded. Every other place in the project that still calls toInt on fontTypeArr entries probably needs the same treatment, and that still needs a search.

There is no logic change to test beyond confirming that nothing has moved. A check should pin down that tapping each of the seven buttons gives the preview the same typeface as before, and that cancelling the dialog restores the typeface for the saved gFontType, falling back to index 0 when nothing is saved.